In the bill-split screen's list adapter, the transfer-row check is stored in a one-letter boolean, so readers have to look back to see what it means. Give it a descriptive name so the transfer-row branch reads clearly, with no change in behavior.

Inside convert for each BillMonth.Type, the code sets a boolean b from bean.type == 3. It then uses b twice: once to toggle visibility of view_lien1, and once to pick the branch that relabels tvExpensesLabel to "共转出" and hides tvIncome and tvIncomeLabel. The comment above explains that type 3 is the transfer row, but the variable name carries none of that meaning. I am renaming it to isTransfer. That keeps the comment and the code in agreement, and anyone reading the visibility call or the if condition can tell what is being tested.

I prefer this to inlining bean.type == 3 in both places, because inlining repeats a magic number. A named constant for 3 would touch more than this local variable, so I am leaving that out of scope. The variable is local, so nothing else has to change. No behavior changes either, so no new test is needed. Any existing check that transfer rows hide the income fields should still pass.